The test harness can't yet follow the live wallpaper's route to the store. The wallpaper has no corner buttons, so the only way in is the store button inside the side bar. The harness can't name that button apart from the ordinary store icon. Once an activity such as the store is opened over the wallpaper, the screen description still reports "live wallpaper" instead of the activity. A wallpaper test needs to tap through to the store and confirm it arrived.

The harness names scene buttons by texture region. Any button drawn with ResourceManager.shopIcon comes back as "store", so a test can't pick out the store button that lives in the side bar's panel. I'll keep "store" for the regular one and return "store2" when the button's parent's parent is a SideBar. The button sits in the panel, and the panel is a child of the side bar. I check parent for null before reaching the grandparent. Matching on the grandparent's type is cheaper than adding a marker to ButtonSprite. It does depend on that nesting, so I'll leave a comment saying which button is meant.

The describe method currently checks wallpaperEngine first. If the wallpaper is running, it always prints "screen: live wallpaper", even when an activity is on top. A test that opens the store from the wallpaper would never see the store's texts. I'll swap the order: if top() returns an activity, describe it; otherwise fall back to the wallpaper line with its hidden flag. The wallpaper test should open the side bar, dismiss its dialog with OK, and tap "store2". It then asserts that top() is a StoreActivity and that describe() contains the store's welcome text. That covers both the new button name and the new reporting order.